Navigation drawer items are identified by bare integers (1 for the game, 2 for messages, 4 for events, 777 for my profile, 0 for none) scattered across activities and fragments. Give these IDs shared, readable names so screens can't drift apart and readers know what each number means.

GameActivity reports its drawer position by returning the literal 1 from getSelfNavDrawerItem. The same 1 appears in GameKidActivity, in ModernEventsActivity and ConversationsFragment when they jump to the game, in LikerroMainActivity's default mCurrentNavDrawerItem, and in BaseActivity's lastItemId and its onNavDrawerItemSelected switch. Nothing ties these together except the reader's memory. A mismatched number would quietly highlight the wrong drawer entry or open the wrong screen.

The base drawer fragment is the natural owner of these IDs, so I put named constants there: MENU_ITEM_GAME, MENU_ITEM_MESSAGES, MENU_ITEM_WHO_WANNA_MEET, MENU_ITEM_ACTIVITY_FEED, MENU_ITEM_MY_PROFILE and MENU_ITEM_INVALID. Every call site then imports BaseNavDrawerFragment. The constants must keep the exact existing values, because BaseActivity's switch uses them as case labels and other code may still compare against raw numbers. That means they have to be compile-time ints, not an enum. In GameActivity this is a pure rename, and the returned value stays 1. A test should check that GameActivity and GameKidActivity still report the game item and that selecting it still opens the game.